The agreement web view screen still reads its URLs and user details through the data manager's old configuration and user accessors. The rest of the app is moving to the system config and user session objects, so this screen should too. It should keep doing what it does now. The disclaimer, privacy, terms, questionnaire and about-us pages must still get their correct titles. The user email and token headers must still be sent. When login or registration finishes, the page must still be told whether the user is now signed in. Without this, the screen can drift out of step with the session state used everywhere else.

Today the fragment picks a title by comparing its URL with values from getDataManager().getConfig(). It checks the disclaimer, privacy, T&C and about URLs, and the questionnaire id rendered as a string. For the questionnaire case it rebuilds the URL from the API base URL and that id. When it loads, it puts X-User-Email and X-User-Token headers from getDataManager().getUser(). In onResume, if pendingLoginFinish is set, it clears the flag and calls the page's loginRegisterFinish JavaScript with getUser().isRegistered(). The callers that open this fragment (the terms, disclaimer and Facebook listeners) are moving their URL lookups to getSystemConfig(). The grand prize screen is moving to getUserSession(). This fragment is the one place still on the old accessors.

I will swap every getConfig() call for getSystemConfig() and every getUser() call for getUserSession(). Both the titles and the questionnaire URL then come from the same object the callers used to set the URL. If they read different objects, a URL set from system config might never equal the old config value, and the title would be missing. I could instead keep getConfig() and getUser() as thin wrappers on the data manager. But that leaves two ways to read the same state, and it hides which object each caller depends on. I prefer to migrate the calls directly.

The subtle part is the registration flag. The user session is read through isLoggedIn() here, not isRegistered(). The grand prize screen collapses its old "logged in and registered" checks into a single isLoggedIn() in the same way. So I treat a logged-in session as meaning registered. The value sent to loginRegisterFinish becomes the session's logged-in state. That is exactly what the page needs after returning from the register flow. The questionnaire branch still compares the URL with the id concatenated to an empty string. It still reads the id twice, and both reads now go to system config.

Other files change alongside this one, and any remaining getConfig() or getUser() callers elsewhere still need a look. Tests should cover several things. Each known URL from system config should yield its title. A questionnaire id should be rewritten to the questionnaire path on the base URL. The two headers should carry the session's email and token. After a pending login, loginRegisterFinish should receive true for a logged-in session and false otherwise, and only once, since the flag is cleared first.